Setting an empty muscle-training cycle list on a report makes the setter throw, because it reads the max, min and average pressure from a stream with no elements. A session with zero recorded cycles is real data, so it should produce a report rather than crash.

The msTrainingList setter on MuscleTrainingReportEntity computes pressureMax and pressureMin with max/min followed by get(), and pressureAvg with average().getAsDouble(). A non-null but empty list makes these throw NoSuchElementException. The comment there admits this, which means callers are being trusted to never pass an empty list. I would rather make the setter tolerate it than guard every caller. I keep the existing optional chains and use map(MsTraining::getPressure).orElse(0d) and orElse(0). That gives 0 for all three pressures, and the rest of the setter, including the StringBuffer summary, still runs. A null list still skips this block as before.

In the test, muscleTrainingEffectBands loops over durations and counts, so I add a fourth case: 250000L with zero cycles. It should come out in the "fair" band, the same as the 7-cycle case at that duration. That pins both the absence of an exception and the effect text for an empty session.